UpdateCartCouponCodeWorker reads its "voucher_code" input through an unclear static accessor, c.b.g. It also looks up services through an unexplained field, a_6, rather than the worker's own context. The analytics tracker is imported from a package that no longer matches the rest of the codebase. The worker should read its input and context the same way the other workers do, so it compiles and stays maintainable.

Right now computeResult pulls the voucher JSON with c.b.g("voucher_code"). That name is unclear, and nothing ties it to this worker's own WorkerParameters. When a coupon comes back with a non-empty code, the worker builds a VoucherReminderManager by asking ServiceLocator for ItemSource and AnalyticsTracker, and it passes a_6 as the context. Sibling workers are moving to getInputData() for their inputs and getApplicationContext() for context: SendNotificationsSettingsWorker, SubscribeDealsWorker, UpdateSettingsWorker and SendSettingsWorker, where a_6 becomes getApplicationContext(). This worker should follow the same pattern instead of keeping its own. The AnalyticsTracker import also moves from analytics to entrypoints to match where that type now lives.

getString returns null when the key is missing. The existing try block already handles that: Gson's fromJson gets the null, voucherCode stays null, and all the work is skipped. So the behaviour for a missing input does not change. The import fix may need matching updates in other callers, and that still needs a look. A test should run the worker once without voucher_code and expect nothing to happen. It should run again with a voucher whose auto-applied coupon has a code, and check that the reminder is dismissed and the CAMPAIGN_VOUCHER_CODE_COUPON_AUTO_APPLIED_ACTION event is tracked.